Two problems show up around undo and the color-killer. After an automatic cutout is force-undone, the red preview bitmap still shows the cut. Asking for the path bitmap before a color-kill session has started also fails. Both should show the real current state.

In UndoHolderImplNew, the forced branch for an AutoCutoutCommand steps myLatestCommand back to its previous command and reports OK. It never calls invalidateRedCache, so drawRedBitmap keeps returning the stale cut pixels. I'll add the invalidation there. While I'm in that file, an undo on an empty stack reports OK, which callers can't tell apart from a real undo, so it should report NOTHING. In CommandTest I'll commit a cutout onto a blank base, check that undo answers WARNING_UNDO_AUTO, then check that undoAutoCut returns OK and the red pixel is back to 0.

In ColorKillerHolder, drawPath calls myColorKillSession.isEmpty() directly. That probably breaks when no session has started yet. I'll go through an isSessionEmpty helper that treats a missing session as empty. The path-drawing method also calls drawPath only after pointing myCanvas at tmp. If drawPath composes through myCanvas, it could retarget that canvas, so I'll fetch the cache before calling setBitmap. The session test should call init and then drawPath before startColorKillSession, and expect a transparent pixel.